Binding a glucose meter by typing its code returns to the bound-device list without telling it which family member it is for. Other screens that show bound devices also never learn that a device was just bound, so they can display stale data. Binding should keep the member context and tell those screens to refresh.

In FdDeviceInputCodeActivity, after a successful bind by code, I build two intents. The first opens FdBindedDeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP, and the second opens the device detail with the device id. The list intent does not carry mMemberUserId. Entry points elsewhere are starting to pass the member id to the list under the key "bundle_memberUserId", so this path probably shows the wrong member's devices, or none. Nothing else is notified of the bind either.

I'll put mMemberUserId on the list intent under that same key. I'll also post a DeviceChangeEvent with category "100" and STATUS_BOUND on EventBus before the activities start, which matches the scan-based bind path and the removal event posted on unbind. I chose the event over result codes because the list may already exist under CLEAR_TOP and other screens need the signal too. A test should check that the list receives the member id and that exactly one bound event fires on success.